On the profile screen, two things go wrong when the user saves. A changed display name is accepted by the server, but the new name does not stick on the device: it is not kept for later reads of the stored user or of the saved name value. And when the user fills in the password fields incorrectly, for example with a new password that does not match its confirmation, nothing tells them. The mismatch message never appears. The name should persist after a successful update. A partly or wrongly filled password section should show the mismatch error. Leaving all three password fields empty should still mean no password change, with no error.

In the save handler, `callChangePassword` is true only when the old and new passwords are non-empty and the new one equals the confirmation. `passwordError` is the exact negation of that. Both the success path of `updateUserInfo` and the `else if` branch are gated on `callChangePassword` alone, and inside them the code checks `passwordError` to show `error_password_mismatch`. Whenever `callChangePassword` is true, `passwordError` is false, so that popup can never show. The negation also counts three empty fields as an error, which is wrong for a user who only wants to change their name.

I'll define `passwordError` as "not a valid change, and at least one password field is non-empty". Concatenating the three strings and comparing with "" is a compact way to test that all are empty. Both gates then become `callChangePassword || passwordError`, so the existing popup check inside them is reachable. I'm keeping the popup inside the chained branch rather than validating up front. That preserves the current order, where the password step runs after a successful name update. Whatever follows the popup inside that branch still needs a look, to make sure an error case doesn't go on to call the password change anyway.

For the name, the code calls `setUserName` on whatever `getDataUser` returns. That object is probably a fresh copy read from storage, so the edit is lost. I'll load the user into a local, set the name, write it back with `setDataUser`, and also save the "name" string through `ManagerPreferences`, since other screens probably read that key directly. This needs a `DataUser` import. All of this happens only when `success` is "1", as before.

Tests should cover several cases. All three fields empty should give no popup and no password request. Old and new filled with a mismatched confirmation should show the mismatch error. A single filled field should show the error. A valid trio should trigger the password change. Each case should be checked both with and without a name update. After a successful name update, reading the stored user and the "name" preference should return the new name.